When the server refuses a course evaluation, for example because the user never signed in to that course, the evaluation form gets no feedback at all. It should show the network-error toast and keep the form open so the user can retry. Today it silently hangs or may crash.

In CourseTrainingActivity, both response handlers parse the reply into a ResponseCourseLogDTO and post message 100 only when getResultCode() is 1. An empty reply already posts -100. A non-empty reply that the server rejects, or one that parserJson cannot turn into a DTO, falls through without any message. If parsing returns null, calling getResultCode() on it probably throws. I want every non-success path to end in handler.sendEmptyMessage(-100), so I'll add an else branch in both places and guard against a null DTO. I'm reusing -100 instead of adding a new message code because its handler presumably already shows "网络异常,请稍后！", and that is the feedback wanted here.

The test should fill in the form and submit it with courseNoA set to "C999", a course the user never signed in to. It should wait for the "网络异常,请稍后！" toast and assert the activity is not finishing. Then it switches to "C003" and resubmits, which must still finish with "评价成功". That shows the failure leaves the form usable.